The factory switch in PacketDispatcher that picks a parser for each command is cluttered. Almost every case builds a handler into a one-off local variable, often with a name that doesn't match its type (for example a "Parser" suffix on a "Handler"), and then copies it into parser. This makes the switch harder to scan and invites copy-paste mistakes when a new command is added. I want each case to read as a single plain line per command. Behaviour must not change: the same handler, with the same constructor arguments, for every command.

Right now each case in the switch over command creates a handler in a local variable and then assigns that to parser before break. DFU_DATA builds a DfuDataHandler from listener. AUDIO_STREAM and AUDIO_STREAM_VER share an AudioStreamHandler built from audioSink and connection. CUR_VERSION builds a DeviceInfoHandler from connection, mainHandler and mode. STATUS_INFO, BUTTON_PRESSED, EFFECT_PARAM, the three SN_AUTH cases, MIC_PARAM and SPK_PARAM build handlers from mainHandler and mode. NTP_DELAY_REQ builds a TimeSyncHandler from eventHandler. None of these locals is used again, so they add only noise, and names like audioStreamParser or eqParser for EqHandler read oddly.

I'll assign the constructor call straight to parser in every case. I'm not turning this into a map of factories or an enum-based lookup. That would be a bigger structural change, and DfuDataHandler captures listener at build time. The existing comment says setListener has to run first for that reason, so the timing of construction has to stay inside this method. The two comments in the switch still apply and stay as they are: the one about listener and the one explaining why time sync uses eventHandler instead of mainHandler. The fall-through groups stay grouped, and so do the default behaviour when no case matches and the final return parser.

One thing to watch is that every argument list carries over exactly. Swapping mainHandler for eventHandler in TimeSyncHandler, or dropping connection from AudioStreamHandler, would compile and still be wrong. Because parser is declared above the switch, removing the locals has no scope effect. Nothing outside this method should need to change. A test should check, for each command constant, that the returned parser is an instance of the expected handler class. It should also check that an unmapped command still produces whatever the method returned before.